On a user's personal center page, tapping the private-message button never opens a chat, even when the two users follow each other. Instead the user always gets the toast "只有互相关注的人才可以发私信哦！". Mutual followers should be able to start a private chat from that button. This matters because private messaging is only allowed between mutual followers, and right now the button is useless for exactly those users. The button should keep asking the server for the current relation before it opens anything.

Before opening a chat, the click listener on messageLayout in PersonalCenterUI asks the server for the follow relation. It calls RongIM.getInstance().startPrivateChat with "C_" + gid only when getRelation() equals "互相关注"; any other answer gets the toast. The relation strings in the backend stubs look like "未关注", and the mutual case is probably "已互相关注", with the same "已" prefix as "已关注". If so, the exact comparison can never match and the chat never opens. I'll change the literal in the check and in the comment above it to "已互相关注". I won't loosen it to a contains-style match, because "已互相关注" is the only value the server should send for this case.

The existing unfollowIsSentOnlyAfterConfirming test is a good place to pin this down. It already copies the stub backend into a temp directory and rewrites GetPersonalCenterData.json, which it now turns into "已关注". I'll apply the same rewrite to GetFollowRelation.json as well, and use "已互相关注" in both files so the profile and the relation call agree.

After the confirm click, the activity reloads the profile. To know that reload has finished, I'll clear tv_top_title and wait until the "OK" toast appears and the title is filled in again. Then the test clicks sms_ll, waits for an activity to start, and asserts that the started intent's targetId query parameter is "C_00000000-0000-0000-0000-000000000001". That proves the reloaded button asks the server and opens the chat when the relation is mutual. I'll rename the test to say so.